The serializer for RoutingTemplateDto still assumes that `rules` is a list of strings. The DTO's `rules` property probably no longer holds plain strings, so this hand-written serializer no longer fits the class. It either fails to build or hands the constructor a list typed as strings that actually holds other elements. I want decoding and encoding of `rules` to work with whatever element type the DTO declares and its child serializer at index 4 handles, without hardcoding strings. The existing behaviour must stay: a missing key decodes to an empty list, and an empty list is not written.

Today the deserializer keeps `rules` in a local typed as List<String>. It decodes index 4 by casting `children[4]` to KSerializer<List<String>> and passes `rules ?: emptyList()` to the constructor. The serializer casts `RoutingTemplateDto.childSerializers[4]` to KSerializer<List<String>> in the same way. A comment already says the decode cast is unchecked at runtime and that the entry at index 4 has to handle List<String>. So the string element type is an assumption layered on top of the child serializer, and it stops matching once the DTO's `rules` element type is anything other than String. The constructor argument is where this breaks: a List<String> cannot be assigned to a list of an element type that String is not a subtype of.

Rather than tie this file to a specific rule type, I'll make it type-agnostic. The local becomes List<Any?>, and the decode cast becomes KSerializer<List<Any?>>. Because List is covariant, casting the result to List<Nothing> lets it be assigned to any List<T> parameter. On the encode side I cast the child serializer to KSerializer<Any?>, which accepts `value.rules` whatever its element type. These casts are unchecked, just like the ones already here, so correctness still depends on index 4 of the child serializers actually handling the DTO's list type. I'll update the comment so it says that instead of naming List<String>.

The skip check `value.rules != emptyList<String>()` can stay as it is. List equality compares content, and an empty list of any element type equals any other empty list, so `rules = []` still writes no key. A test should round-trip a DTO with non-empty rules of the declared element type and check that they come back equal. It should also confirm that an empty `rules` produces output with no `rules` key, and that decoding a payload without the key gives an empty list. The other fields keep their current handling.